When the skin has no "ColorTitleRight" entry, the status text in the issued loan item view gets a wrong colour. That happens both when the view is created and when it refreshes after a skin change. The text should fall back to the app's normal blue so that it stays readable and matches the design.

Today `statusText` gets its colour from `SkinManager.getColor("ColorTitleRight", R.color.blue)`, both in the constructor and in `updateSkin()`. The existing comment already admits the problem: the fallback is a resource id and not a colour value. When the skin lacks the key, the integer id itself is used as an ARGB colour. That gives an arbitrary, often nearly transparent colour instead of blue. When the key is present, nothing goes wrong, which is probably why this has gone unnoticed.

I could resolve the resource through the context. I'd rather pass the colour value of @color/blue, 0xFF4275E4, directly. That keeps the call shape unchanged and needs no context. I have to apply it in both places, or a skin change would bring the bug back. The value has to stay in step with the colour resource, so I should check colors.xml. A test should pin down that, with a skin lacking "ColorTitleRight", the text colour equals 0xFF4275E4 after construction and after `updateSkin()`.